The sales-order dialog compares against bare numbers in two places: a grid layout anchor set to 1024, and the credit-limit warning result checked against 1. Readers cannot tell what these mean. They should read as named values, with behaviour unchanged, matching the cleanup of return codes in the NF-e dialogs.

The layout helper that builds each field's GridBagConstraints sets anchor to the literal 1024. That is the value of the AWT constant GridBagConstraints.ABOVE_BASELINE, so I can use the standard constant with no change in placement. The credit-limit flow opens avisoLimite and tests whether abrir() returns 1 before reading the password and looking up an active user with findUsuarioAtivoBySenhaEquals. Any other result skips authorisation. I want that 1 to be a named constant on AvisoLimiteDeCredito, such as CONFIRMAR, the same way the NF-e approval code now uses APROVADO, DENEGADA and NAO_APROVADO.

The risk is a mismatch in values. CONFIRMAR has to equal whatever abrir() returns on confirmation, which is 1 today. Otherwise the override path breaks silently. I still need to check how abrir() sets that value and make it return the same constant. A test should confirm that confirming the dialog still takes the password branch and that cancelling still does not.